The shared helper and listener APIs have been renamed across the app. Refresh-list callbacks, the confirm dialog callback, the location-key callback, the time helper, the view-scaling helper and the error-toast helper all have new names, and other screens already use them. The home fragment still refers to the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before: same top-bar hiding and showing, flash-sale countdown, ad image sizing, error toasts and city handling. The home screen is the app's entry point, so it has to build.

HomeFragment implements a set of old interfaces. The old ConfirmDialog.ConfirmListener, app.refresh.TopBarListener with hideTopBar and showTopBar, and app.refresh.ActionListener with onLocationKeyResult. It also calls AppUtils.getTimeLeft in the flash countdown, scaleHelper.scaleView in layoutAdImages, and showErrorMessage in three onError callbacks. Those names are gone from the shared code. The neighbouring fragments already call showErrorToast, and the other AppUtils helpers have been renamed too, so this class is simply out of step.

The top-bar contract is now two single-method listeners from the refresh package, OnPrepareListener and OnResetListener. They replace one interface with two methods. hideTopBar's body becomes onPrepare and showTopBar's becomes onReset. The bodies stay identical: the tag goes to Boolean.TRUE with GONE visibility, and Boolean.FALSE with VISIBLE. The location callback moves to app.listener.OnLocationChangeListener, so onLocationKeyResult(int keyState) becomes onCallback(int keyState). The keyState == 1 branch, which copies the stored location key into the address and shows the city, stays as it is. The fragment now implements ConfirmDialog.ClickCallback instead of ConfirmListener. I still need to check which method that interface declares and make sure the fragment's existing confirm handler carries the matching name and signature. The new imports for the two refresh listeners happen to sit on one line. That is legal Java, though I may split them for readability.

I could add small adapter classes or keep deprecated aliases in the shared code so this file compiles untouched. That would keep two vocabularies alive, and the rest of the codebase has already moved, as SPHomeSecFragment, CategoryAllFragment, PushClickHandler and MenuPopupWindow show. Renaming at the call sites is mechanical and leaves one set of names. Implementing the split refresh listeners directly also lets the refresh list register this fragment for each role on its own.

The edge cases are behavioural, not syntactic. The countdown relies on the sign of the returned value: timeLeft <= 0 triggers loadHomeData(true, 1) and stops the tick. So I need to confirm that getTimeOffset(now, end) still returns end minus now, and not the reverse or an absolute value. If it doesn't, the countdown would reload on every tick or never end. setViewSize must keep the argument order of scaleView: view, margin, target width, and the design width and height (750 by 248, 375 by 188 or 375 by 375, 188 by 244), or the ad tiles will be distorted. showErrorToast should present the message as showErrorMessage did. In the load-more error path, refreshList.setLoadingMore(false) must still come before it and --pageIndex must still follow it, so the next scroll retries the same page.

Other places probably need the same treatment. The refresh list's init or registration call may now take these listeners by their new types. Any code that calls hideTopBar or showTopBar on the fragment, or dispatches onLocationKeyResult, has to use the new method names. I will search the project for every old identifier to be sure none is left.

For testing, I want to pin down several things: that onPrepare hides the top bar and tags it TRUE, and onReset shows it and tags it FALSE. That onCallback(1) updates the displayed city. That a flash end time in the past triggers a type-1 reload, while one in the future schedules another tick. That a failed load-more leaves pageIndex where it was before the attempt and clears the loading state. A layout check that the half-width tiles come out at half the screen width, scaled to their design ratio, would catch an argument-order mismatch in setViewSize.